The sealed serializer for CategoriesWebViewPostMessageToWeb attaches its class-level annotation through a generic type in an `annotations` package, named GeneratedAnnotation. The annotation implementations are being reorganized. This companion should build its annotation from the class-annotation implementation in the new package so it keeps compiling and stays consistent with the rest of the code.

Right now the companion's serializer() builds a SealedClassSerializer for CategoriesWebViewPostMessageToWeb. It passes the fully qualified name, the KClass from Reflection.getOrCreateKotlinClass, empty subclass and serializer arrays, and an Annotation array that holds one GeneratedAnnotation(14). That type comes from the annotations package. The class-annotation implementations are probably being moved and renamed, with the class-level one now called ClassAnnotation in annotationimpl. So this reference has to follow the move, or the file will not compile once the old type is gone.

I'm changing only the import and the constructed type. The argument stays 14 and every other argument stays as it is, so the serial name and the subclass setup do not change. I'm not adding a local alias because that would just hide the move. Other companions that construct GeneratedAnnotation probably need the same edit, and I still need to check them. A serialization test should confirm the descriptor still reports the same serial name and still carries one class annotation built with 14.